The three toast helpers in Popup each wrap their Toast call in a try/catch that just prints the stack trace. That hides real failures, such as a missing resource or a call from the wrong thread, behind log noise. Failures should surface to the caller instead of being quietly dropped.

Right now ShowErrorMessage, ShowErrorMessageString and ShowSuccessMessageStr each put Toast.makeText(...).show() inside a try block and catch every Exception, then call printStackTrace. So a bad string resource id, a null context, or a toast raised off a thread with no Looper never reaches the caller. It lands in logcat and the app goes on as if the message had been shown. That blanket catch is the problem. It turns programming errors into silent no-ops.

I'll strip the try/catch from all three and leave the plain Toast call, so any exception goes up the stack. I won't narrow the catch to particular types or swap printStackTrace for a logger, because the failures worth seeing are exactly the ones that come from misuse. Callers that used to rely on the swallowing, such as background-thread callers, probably need a look. A test should check that an invalid resource id now throws out of ShowErrorMessage.